The theme picker's adapter code is hard to read. The border-color blend uses a bare 0 where it means "fully transparent". The per-row border setup goes through two redundant aliases of the same image view and a local named colorResource that actually holds a border width. I want this code to state its intent plainly, matching the readability cleanup happening elsewhere in the app's dialog code, without any change in how the theme list looks or behaves.

The adapter constructor resolves colorOnBackground and blends 25% of it with 75% of a fully transparent color, channel by channel, to get borderColor. The transparent side is written as the literal 0 passed to Color.alpha, Color.red and so on. Swapping in Color.TRANSPARENT says what is meant. Because that constant is zero, every channel still computes the same value and the resulting argb is identical. I'm keeping the arithmetic as it is rather than folding the zero terms away. The comment describes a blend, and the written-out form stays correct if someone later blends against a real color. The other dialog files in this cleanup make the same choice with ColorDrawable.

In the row binding, imageView is already used directly for setImageResource, so it is probably already typed as a CircleImageView. Then fragmentTagView and finalRef both alias it. The int colorResource = 2 is actually a border width, so the name is wrong. I'll call setBorderColor and setBorderWidth on imageView directly, passing 2 inline. It's the same value, same calls, same order, so the rendered border doesn't change. The check-icon logic that compares the stored index with the row position stays as it is. There is no behavior to test beyond confirming that borderColor and the width of 2 come out the same as before. If anything, a render check of a row is the useful assertion.